Callers of the login manager can get the wrong answer, or no answer at all. If stop() is called while a login is already running, listeners are told at once that the login succeeded, even though it may still fail. Several failure paths (a refresh error that forces re-login, a session that stays invalid, a missing session, missing re-auth data) show the re-login dialog or just return, and listeners never hear of the failure. One callback-taking path also never calls its callback back. Every login attempt should end in exactly one truthful success or error notification, so callers stop hanging or acting on false successes.

Today stop() checks loggingIn. When it is already true, it calls notifyLoginSuccess() straight away, and the field's comment describes exactly that. So a second caller is told the login worked before the running attempt has finished. If that attempt then fails, the listeners have already been given a false success. I want stop() to do nothing in that case except log it. The running login already reports to the same listeners when it ends, so the second caller still hears once, and this time the answer is correct. I will update the loggingIn comment to match.

That change only holds up if every ending of a login reports something, and right now several do not. In refreshSession, an error whose code is in InvalidSessionUtils.errCodeList calls reLogin() and returns. After loadSession, an invalid session while StateHelper.hasLogin() is true also just calls reLogin(). loginParse with a null userSessionInfo calls reLogin() and returns. reLoginParse returns silently on a null session, and when reAuthToken or healthCode is empty it only calls reLogin(). In each of these I will call notifyLoginError right after the re-login handling: with the caught exception where there is one, and otherwise with an IllegalStateException naming the cause. I am not moving the notification into reLogin() itself. That method probably has other callers that only want the dialog, and the null-session branch of reLoginParse needs an error without a dialog anyway. The callback-taking method that clears userSessionInfo also has a case where the callback is never called back. There I will call callback.accept(true) when callback is non-null.

One thing still needs a look. Now that stop() no longer answers on its own, a second caller depends entirely on the running login ending. So notifyLoginSuccess and notifyLoginError must reset loggingIn, or stop() could stay a no-op forever. I also need to check whether any remaining path still returns without notifying. And because refreshSession runs on a ThreadUtil worker thread, listeners get the error on that thread. They probably already get success there too, but I should confirm they handle it.

Tests should check four things. A stop() call while a login is running causes no immediate success. Each failure branch produces exactly one error notification, with the expected exception type, and no success. loggingIn is cleared afterwards, so a later stop() starts a new login. The callback path now receives true in the branch that used to stay silent.